In the car app's charging list, each charger row's image is the total-charger-count view drawn to a bitmap. The bitmap call's arguments are vaguely named: "background", "width", "height", "scale". Callers should state dark rendering, measure specs and size scale explicitly, and the row must look exactly as before.

createChargerRow builds a TotalChargerCountView, sets the count to the chargers list size (0 when null), and turns it into a car icon through toBitmap. It passes background = true, a width of dp(88) as an AT_MOST measure spec, no height, and scale 2.0f. The names hide what the values are. "width" is really a MeasureSpec, not a pixel size, and the true flag probably picks dark-mode styling rather than toggling a background. I'm giving the bitmap helper explicit names: darkmode, widthMeasureSpec, heightMeasureSpec and sizeScale. This call site has to move with it.

The values stay the same: dark mode on, an 88 dp AT_MOST width, null height, 2.0f scale. I'm switching to the 88.dp form, which I assume gives the same pixel value as dp(88). That assumption still needs a check. Other toBitmap callers probably need the same renames. A test should confirm the charger icon's bitmap size and look are unchanged, including for a count of 0.